The loan detail screen calls collection helpers through opaque names: A3.s_2.k2 for membership, A3.s_2.q2 for first-or-null, A3.s_2.P2 for converting to a set, and CursorUtil.throwCountOverflow for count overflow. The nearby comments repeat those names. That makes the privilege check, the paid-installment count, the reminder installment choice and the collector-id state hard to read and check. I want these calls to go to the standard Kotlin collection functions, with comments that match. Behaviour must stay exactly the same, and the other screens that use the same helpers should get the same treatment.

In the loan detail body, several key decisions go through helpers with names that say nothing. isPrivileged comes from A3.s_2.k2 over a set of upper-cased role names and the upper-cased user role. That role can be null when there is no user. The PAID count and the count of later open installments call CursorUtil.throwCountOverflow when the counter wraps below zero. The reminder dialog falls back to A3.s_2.q2 over the installment list. The additional collector ids go through A3.s_2.P2 before being wrapped in a mutable state. From how they are used, these look like contains, firstOrNull, toSet and the stdlib's count-overflow thrower. A CursorUtil class throwing a collection count overflow is odd, and the comment even names these calls, so a reader has to guess.

The fix is to call kotlin.collections.CollectionsKt directly. I map k2 to contains, q2 to firstOrNull, P2 to toSet and throwCountOverflow to the one of the same name, and I import CollectionsKt. I also update the comments that named the old helpers, because otherwise they would describe calls that no longer exist.

I could wrap these in AppUtils-style helpers, the way CashboxScreens currently uses AppUtils.firstOf. That only swaps one opaque layer for another. The standard library names are what a Kotlin reader expects, so I'll use those everywhere, including replacing AppUtils.firstOf in that screen.

Behaviour has to match exactly, so the edge cases matter. contains with a null upperRole must return false, and CollectionsKt.contains over an Iterable handles a null element that way. firstOrNull on an empty list returns null. In the reminder path that still leaves the date null, so the label keeps its literal fallback. toSet keeps the set semantics the picker and the confirm lambda share. The overflow branch still ends in throw null after the call, as before. I keep the surrounding filtering untouched: the statuses PAID, CONDONED, RENEWED and WRITTEN_OFF, and the upper-casing with Locale.ROOT.

The same helpers show up in other places:
- the column-guide list in LoanImportScreen (j.a_2.q1 becomes listOf)
- the open-term balance there (q2)
- SaveActionLambda
- SelectedTenantSync
- LoanSectionItems (P2)
- SummaryCardContent (the overflow)
- InstallmentItem, where A3.s_2.r2(index, list) becomes getOrNull(list, index)

The argument order flips in that last one, so I have to get it right. Each file needs the import, and the comments that cite the old names should be updated too. Other callers may remain in files I haven't gone through, so I'll still search for A3.s_2 and CursorUtil.throwCountOverflow afterwards.

Tests should pin down that behaviour is unchanged:
- isPrivileged is true for a user whose role upper-cases to ADMIN.
- isPrivileged is false for an unlisted role and for a null user.
- The paid count counts only exact PAID statuses.
- The later-open count gives 2 with #4 selected, #5 and #6 pending and #7 PAID.
- The reminder picks the first installment that isn't settled and falls back to the first element. With an empty list it gives null.
- Duplicate collector ids collapse to one.
- In InstallmentItem, an out-of-range index returns null and falls through to the first payment.